The repository query methods queryPage and queryEntries can fail while fetching entries, but their signatures don't say so, so callers never learn or handle that failure. The fetch failure should be declared on these methods. That way every implementation and caller sees it, and the compiler makes them deal with it.

CachingEntryStore implements EntryRepository<EntrySpec>. Its queryPage and queryEntries methods just forward to this.delegate, and neither declares any checked exception. The underlying fetch can fail. The right contract is for EntryRepository itself to declare EntryFetchException on both methods. That leaves this wrapper with three choices: declare the same exception, catch and swallow it, or wrap it in an unchecked exception. Swallowing would hide the failure, and there is no sensible fallback value for a cursor or a page. Wrapping it in an unchecked exception would undo the point of the interface change. So the overrides declare throws EntryFetchException, and the delegate's exception passes straight through.

Other implementations of EntryRepository need the same change. Callers up the chain either propagate the exception or handle it. For example, PreviewLoadTask.run and CursorsContainerLoader.createCursors now declare it, and their own callers probably still need a look. A test should pin down that an EntryFetchException thrown by the delegate reaches callers of CachingEntryStore unchanged.